Many click handlers across the app build an Intent, set a class name on it, and then never use it. These dead intents name activities that may not exist and mislead readers into thinking a second navigation happens. They should be removed without changing what any screen does.

In this activity's click handlers, right after `scheduledExecutorService.shutdown()` and after the database cleanup block, the code creates a fresh `intent2` and calls `setClassName` with the package name and a hard-coded activity class string. The intent is never passed to `startActivity` or anywhere else, so it has no effect. The same pattern of a second, unused Intent appears in many other activities. Since nothing consumes these objects, deleting them is the whole fix. I am not wiring them up, because that would add navigation that never happened before.

I need to check that no later code in each handler refers to `intent2`. The `SQLiteOpenHelper` setup and the `text2` substring logic that follow must stay as they are. If the `Intent` import is still used elsewhere it stays; otherwise it probably should go. A test should confirm that clicks still launch only the intended activity.